The box group view and its box slots are hard to read and search because of misspelled and inconsistent names: "Roation"/"Routio" for rotation, "Goup" for group, "chang" for change, snake_case fields, and terse locals such as bd, ro, ta, as. The dish interface has the same problem in its added-weight getter. I want these names corrected and made consistent in camelCase across the box group view, the box item view and the dish types, with no change in behaviour. Typos in public method names keep spreading into every caller and make the code harder to grep.

BoxGroupView owns four BoxItemView slots and a BoxDish array, rotates the slot contents from an OrientationEventListener, swaps dishes on drag and drop, and reports counts and weights. Its logic is fine. The problem is naming. The private methods are initRoation, setBoxRoution and changBoxDishPosition. The state field is box_state, and the parameters are view_group, isRota and dishs. Loop variables are bd, the snapped angle is ro, the catering result is flag, and the drag code mixes mDragView, currImageView and dv for locals that only last one call. The animation objects are ta, ta2, as and as2, which says nothing about which slot each one moves.

The renames inside this class are private, so nothing outside can depend on them. I will rename the rotation methods to initRotation and setBoxRotation, and the swap helper to changeBoxDishPosition. The field becomes boxState. In the loops I will use dish, in the snapping code angle, and in isCatering catering. The drag locals become dragView, dropView and sourceView. The swap animations become moveA/moveB and setA/setB so the slot each one targets is clear. Renaming parameters of public methods such as setViewRotation and setBoxDishList does not affect callers either.

The renames that do reach other files are the public ones. BoxItemView.setParentGoup becomes setParentGroup, and this class calls it four times in initView. BoxDish.getEatAddWeght becomes getEatAddWeight, which BoxItemView calls in its state-to-weight mapping and LsBoxFoodBean implements. BoxItemView also gets boxContentView, boxIndex, boxState and allotWeightUnit for consistency. On the interface, the two int parameters of setBoxWeight are renamed to weight and state. That is only a name change, but I should check that every implementation passes its arguments in the order the new names describe. I also need to search the whole project for any other caller of the old method names and any other BoxDish implementation. Each one has to be renamed together with the interface, or the build breaks.

I am not keeping the old misspelled names as deprecated aliases. These are app-internal views and beans, not a published API, and keeping both names would leave the typo available to new code, which is what this cleanup is trying to stop. The compiler will flag every call site that is missed, so a single rename is low risk.

Every branch must stay exactly as it is. That covers setBoxRotation's quadrant bounds and its early skip for negative readings. It covers the currAngle guard, which only updates the views when the quadrant changes, and isCatering's break on the first non-empty slot with a catering weight of 0 or less. It also covers the length check in setBoxDishList, which keeps the caller's array by reference, and the drag flow, where the source is hidden on STARTED, swapped on DROP when it differs from the target, and shown again on ENDED. The dropView local is only an alias of v. I am keeping it, because dropping it would be a small refactor and not a rename.

Tests should show that behaviour is unchanged. The rotation snapping should map 100 to 270, 200 to 180, 300 to 90, and both 30 and 330 to 0, with negative input ignored. For fills of 120, null and 80, the fill-weight method should return 120, the largest value, not a sum. isCatering should return false for an all-empty array and for no array at all. A swap between two indices should exchange the dishes in the array. Finally, a build of the whole project confirms that every caller and implementer uses the corrected names.